The Wi-Fi rename screen assumes every camera's SSID begins with one fixed prefix. We support several camera kinds whose SSIDs start with different heads (for example "fvDvr_…", "HimDvr_…", "CarDV_HZ_…", "BelbeFen_…", "CarDV_…"). For a camera with a different head, the fixed label, the detected separator, the editable part and the new SSID that gets sent all come out wrong. The prefix should match the head of the camera that is actually connected, so renaming keeps that head intact and only the part after it can be changed.

Right now ModifyWifiActivity reads a static field, SsidPrefix.prefix, in five places. It uses the field's length to find the separator character just after the prefix in Utility.mainLock.streamConfig.ssid. It shows prefix plus separator in wifiStartLabel. It cuts the prefix and one separator off the current SSID to fill ssidEdit. And it puts prefix, separator and the typed text back together, both when it builds the SSID to send and when it stores the new SSID and password locally after success. All of this depends on one value that has no link to the camera that is connected, so any camera with a different head gets a separator read from the wrong position and a new SSID with the wrong head.

I want the prefix to come from the connected camera. SsidUtils.headList already lists the known heads, so SsidPrefix becomes a small class with a static prefix() method. It strips quotes from the current SSID and returns the first non-empty head that the SSID starts with, or "" if none matches or the SSID or list is null. This is a better fit than setting a field at connect time, because nothing can go stale: every call reads the SSID that streamConfig holds right now. In this activity each use of the field becomes a call to the method. Any other code that reads the field has to be found and changed in the same way, which I still need to look at.

Some edge cases. Heads that share a start, such as "CarDV" and "CarDV_HZ", depend on order: the first match wins, so I need to check that headList puts the longer head first. Otherwise "CarDV_HZ_A1B2" would resolve to "CarDV", and "HZ_A1B2" would become the editable part. The method strips quotes before matching, but the activity still takes substrings of the raw SSID. I need to check whether streamConfig.ssid can hold quotes at this point, because then the offsets would be off by one. When nothing matches, the prefix is empty and the separator check looks at the SSID's first character.

Tests should run prefix() against each SSID in the camera table and expect its head, including the CarDV and CarDV_HZ pair. They should also cover a quoted SSID, an SSID no head matches, and a null SSID or null headList, each of which should give the expected head or "".